The sparse-array class keyed by long ids is named `SparseArray2`. The name doesn't say what sets it apart, and it reads like a leftover duplicate. Give it a name that says it maps long keys to values, so readers of the sync-status, import and lookup code know what the type holds.

The class is a binary-searched sorted array of long keys with parallel `Object` values. It uses a `DELETED` sentinel and a `gc()` pass. I'm renaming it to `LongKeySparseArray`, which names the one thing that sets it apart from an int-keyed sparse array. Wrapping it or adding an alias would leave two names for the same type, so I'll do a plain rename with no behaviour change. Inside the class that means the declaration, the constructor and `clone()`, including its cast and return type.

Every reference has to move with it, and the compiler will catch any I miss. In `ViewUpdateCommand` that is the constructor parameter and the cast in the `case 2` branch that calls `updateTargetCloudSyncStatuses`. Elsewhere it covers `ViewHelper`'s import maps and id casts, `FlaggedState`, `AboutBookSyncTask`, `KeyUtils` and `ViewStateRunnable3`. The `BookListLoadingView` interface method signatures probably need the new type too. There's no new logic to test, so a clean build and the existing tests passing is enough.